In the video detail and video index screens, checks on server response codes and flags are written two ways. Some call intValue() on the boxed Integer before comparing, and others compare directly, such as getType() == 1. I want these comparisons written one consistent way so the observers are easier to read. Like, follow and heart/follow-button display must keep behaving exactly as they do now.

Right now the like observer, the follow observer and updateView compare getErrcode(), getIs_like() and getIs_follow() by calling intValue() and testing against 0 or 1. Right next to them, getType() == 1 already relies on auto-unboxing. VideoIndexActivity has the same mix in its follow observer, with getType().intValue() != 0 and getErrcode().intValue() == 0. So I am fixing style, not behaviour. I will drop the explicit intValue() calls and compare with plain ==, in both activities. Java unboxes the Integer implicitly, so every comparison gives the same result as before. That includes the existing branches: errcode 0 shows the toast, is_like of 1 shows the red heart, and type 0 is reported as a failure.

I considered Objects.equals or comparing against a boxed constant, since those read as more defensive. But they change null handling, and I want this to be a pure no-op rewrite, so unboxing is the right fit. The existing null check on getErrcode() in the follow observer stays. Null handling for the other fields is a separate question for later. A test should confirm that errcode 0 versus non-zero, is_like and is_follow of 1 versus other values, and type 0, 1 and 2 still give the same toasts, icons and button visibility as before.